In the folder fragment's file-list update, a local variable reuses the name of the `allFiles` field. For the rest of the method, `allFiles` means page 0's list and not the field that was just assigned. This is easy to misread and risky to edit. Rename the local so each name refers to exactly one thing, with no change in behaviour.

When `fileList` is non-null, the method assigns it to the field `allFiles`. It then declares a local `ArrayList<CameraSettings> allFiles` bound to `pages.get(0).files`. Every later `allFiles.clear()` and `allFiles.add(f)` in the method works on page 0's list, not on the field. A comment currently flags this. It is a trap: someone who later wants the field inside that block would silently get the page list. Clearing the wrong one would also wipe out the data that was just passed in.

I will rename the local to `allPageFiles`, in line with `videoFiles` and `photoItems`, and update its uses in the clear and add calls. The comment then has no purpose and goes. I am not renaming the field, because other code probably refers to it. Behaviour should stay the same: page 0 is still cleared and refilled, and the field still holds `fileList`. A test could check that after an update, page 0's files match the incoming list and the field is the list that was passed in.